The height and weight management screens wire up the record list adapter and the chart limit lines through Java-style helpers. Callbacks go through setter methods, and limit lines go through a free function that takes the chart as an argument. This reads awkwardly in Kotlin. I want these call sites to use idiomatic Kotlin: assign the callbacks as properties, and call limit-line drawing directly on the chart. Behaviour must not change.

HeightManageActivity registers its edit and delete callbacks by calling adapter.setOnEditRecord and adapter.setOnDeleteRecord with lambdas. It draws the "average" and "forecast" lines by passing the LineChart as the first argument to addLimitLine. WeightManageActivity uses the same pattern. The adapter is probably being changed to expose onEditRecord and onDeleteRecord as nullable function properties. addLimitLine is probably becoming an extension function on LineChart. If so, the old setter and free-function calls stop compiling, and both activities have to move together. Other callers of these helpers elsewhere in the project still need a check.

In this file the fix is mechanical. I assign the existing lambdas to the properties. I rewrite the limit-line calls as chart.addLimitLine with the same value, label and colour arguments: heightStandard[1] with the average string, and inspector.height with the forecast string. The lambda bodies stay as they are, so editing still launches AddHeightDataActivity with the record under "arg1", and deleting still asks for confirmation first. There is nothing new to test. A regression check should confirm that both limit lines still appear with their labels and colours, and that edit and delete still fire from the list.